The duplicate-value check misreads `<string-array>` entries as plain `<string>` entries. A string and a string-array that legitimately share a name in one res dir get refused as duplicates. Each resource kind should be keyed by its own type, so only real clashes are rejected.

In checkDuplicateValues, the first alternative of the `value` pattern lists `string` before `string-array`. The alternation tries `string` first, and the `\b` after the group succeeds between `g` and `-`, because `-` is not a word character. The lazy `[^>]*?` then swallows `-array` on the way to `name=`. So every `<string-array>` is captured as type `string`. The duplicates are probably keyed on type plus name, so a string and a string-array with the same name collide, even though aapt treats them as separate types. `integer-array` already sits before `integer`, which is why only strings are affected.

The smallest fix is to put `string-array` ahead of `string` in the alternation. A lookahead such as `(?!-)` would also work, but it makes the pattern harder to read. Because every match starts at `<`, `array` cannot be picked up from inside `string-array`. A test should check that a same-named string and string-array pass, and that two string-arrays with the same name are still reported.